The presenter contract for the station map uses misleading method names. `onRefresh` only flags that a location fix was requested, and `showOrder` actually queries a station's pile strategy. They should be renamed to say what they do so that callers in the map screen read correctly and are not misused.

Today `OrderContract2` declares `onRefresh()` and `showOrder(String id)`. In `PileStrategyPresenter2`, `onRefresh` does nothing except set `locationRequested` to 1. That makes the next LocationInfo event go to showLocation and not showLocationChange. `showOrder` returns early when the network is unavailable; otherwise it calls `getPileStrategyV2` with the id, the login user id and `requestTag`. Neither name fits that behaviour, and the parameter name `pileCode` is wrong too, since the fragment passes `status.getStationId()`. I am renaming these to `markLocationRequested` and `queryPileStrategy(String stationId)`. Behaviour stays the same, so the refactor is purely a naming fix and not a change of logic.

Every implementer and caller of the contract has to follow the rename. In `StationMapFragment` that means the marker click handler and the location-start path. The comment there must also now describe marking the location request, which still runs before the GPS and permission checks. Other callers in the project still need a look. For tests, I would pin down that a marker tap queries with the station id, and that the flag is still set before the GPS and permission checks.